The AI note creation dialog no longer matches the note screen's state and events, so it fails to build. It also behaves wrongly in two ways. The note body gets attached to the AI request based on a condition unrelated to the "include note text" option. Picking a model sends the menu's display label, such as "GPT 4.1 mini", instead of the model identifier the generation backend expects. The dialog should read the current state fields and send the current events. It should attach the note text only when that option is on, and pass the real model identifier for each menu entry.

Today the dialog reads `uiState.value.project` to derive its accent colour, falling back to `colors.defaultAccent()` when the project or its `colorRandom` is missing. It gates prompt saving on `isPromptSaveEnabled`. It decides whether to send the body with `isEmpty`, and drives its visibility from `showAiCreateNoteWindow`. The model menu in `AiNoteContent` emits `NoteIntent.SelectAIModel` with human-readable names. The note screen's state and intents have been reshaped elsewhere. The top bar, for example, now reads `singleFontSize` and `fCoinSpentUI` and sends `ChangeFontSizeOptions` and `CollectTopBarPaddingEdit`. So the old names here probably no longer resolve, and this file has to follow.

Two of these are more than renames. The body argument uses `isEmpty`, but the comment says the body is attached only when the option is switched on. The option being on has nothing to do with something being empty, so this is the wrong condition. It should read the state flag that tracks the include-note-text toggle, `includingNoteText`. The model events also carry display strings. A generation call needs identifiers like "gpt-4.1-mini", "gpt-4.1", "gemini-2.5-flash-preview-05-20" and "gemini-2.5-pro-preview-06-05". I'll send those through `ChangeCreationAIModel`. I'll leave the local `version` label and `versionIcon` assignments as they are, so the menu still shows "GPT 4.1 mini" and the other friendly names.

I could keep a mapping from display name to identifier in the view model and keep sending labels. But that ties backend behaviour to UI copy, which can change or be localised. Putting the identifier at the menu entry, next to the label it belongs to, is simpler. The accent stays a `remember` keyed on the project field, now `projectSingle`. Switching projects still recomputes the colour, and a null project or null `colorRandom` still falls back to the default accent. Prompt saving keeps its shape: it is only dispatched when `intentPromptReadyStatus` is true.

Both checks sit inside the `alongSide.launch` block and read `uiState.value` at click time. A toggle flipped just before confirming is therefore honoured. Beyond the flag, the body argument is still the `annotatedString.text` of the body, or null. The visibility binding moves to `showAICreateNoteWindow`, and dismiss still sends `ShowAICreateNoteWindow(false)`. I still need to check that the view model handles `ChangeCreationAIModel` and stores the identifier where `GenerateAINote` picks it up. I also need to check that the preview model names are what the backend currently accepts. Any other screen still sending `SelectAIModel` needs the same update.

A test should pin down four things. First, each menu entry dispatches exactly its identifier string, not its label. Second, confirming with the include option off sends `GenerateAINote` with a null body, and with it on sends the body text. Third, `SavePrompt` is dispatched only when the save flag is true. Fourth, the accent changes when the project changes and falls back to the default when the project has no colour.